The panel look throws a NullPointerException when it computes insets or hit-tests the title bar before the panel is displayed, for example during layout or before realization. Font metrics should be available at those times, so a panel with a title bar can be measured and laid out before it is shown.

Right now both the insets computation and the hit-test branch that handles a panel with a title bar get font metrics through panel.getGraphics().getFontMetrics(f). The title bar height is then taken as max ascent plus max descent plus 4. For a component that is not yet displayable, getGraphics() returns null, so this crashes whenever a layout manager asks for insets early. Component.getFontMetrics(f) returns metrics without needing a live Graphics, so I'm switching to that in both places. Creating and disposing a Graphics just to read metrics would be wasteful and would still fail before realization. The barHeight arithmetic stays the same.

Other looks probably use the same getGraphics pattern and still need a look. A test should call getInsets on an unrealized panel with a title and check it returns a top inset equal to the computed bar height instead of throwing.